The coordinate type that the Google Maps Retrofit service uses is still named LatLng2. The trailing "2" tells a reader nothing. The type is a plain lat/lng pair that renders as "lat,lng" for query strings, so it should carry the obvious name LatLng everywhere: in the model package, in every GoogleMapsService endpoint signature, in the interface's doc comment, and in the data stores that build these coordinates. Request behaviour must not change. Only the name should become clearer for anyone reading or calling the service.

The data class in app.maps.model holds two doubles, lat and lng. Its doc says it renders as "12.5,-3.25", with no space and a dot decimal regardless of locale. Retrofit relies on that string conversion for every @Query coordinate parameter in GoogleMapsService. The affected parameters are origins/destinations in getDistance, origin/destination in getDirections and getTransportDirections, location in getPlaceNearby, and latLng in getTimeZone. The problem is only the name LatLng2, which suggests a second variant and leaves readers wondering which one to use.

I'm renaming the class itself to LatLng rather than adding a typealias or a wrapper. An alias would keep both names alive and stretch out the confusion. The class is small and has few users, so a straight rename is cheap. The class body, including its string rendering, stays as it is, so the query strings sent to Google stay identical. I'll update the interface's KDoc too, since it names the type. Outside this interface, the callers that construct the type also need their imports and constructor calls switched: TransportDirectionsRepository, GoogleTimeZoneDataStore, and both getPlaceNearby call sites in GooglePlacesDatastore. I still need to check the rest of the project for remaining LatLng2 references. I also need to check for files that import a different LatLng, for example a Maps SDK type, where the new name could clash and need a qualified import.

A test should pin down the string form the service depends on. For example, a negative longitude should render as "12.5,-3.25", and the output should keep the dot decimal under a comma-decimal default locale. That way the rename can be shown not to alter any request's query string.